InvoiceSingleLookupFragment calls library APIs through short, unreadable method names: ViewCompat.j0, and EventBus k and o. Nobody can tell what the fragment does or check that its bus registration is paired. These calls should use the libraries' public, readable method names, keeping the behaviour the same.

The fragment turns off nested scrolling on vRecyclerResult with ViewCompat.j0(vRecyclerResult, false). It hooks into the event bus in onStart and onStop with EventBus.getDefault().k(this) and .o(this). A comment already says those two must stay a pair, but the names give no hint that one registers and the other unregisters. Other classes that are being cleaned up the same way show the mapping. InvoiceLookupActivity uses the same j0 call for setNestedScrollingEnabled. ChoiceTimeCtkmFragment and MVPolicyDialog use k and o for register and unregister in their lifecycle hooks. So I map these calls to setNestedScrollingEnabled, register and unregister.

I keep the existing onStart/onStop placement rather than moving registration to onCreate/onDestroyView as some other classes do. Changing the lifecycle would change when events arrive, and this task is only about readability. Nothing else in this fragment needs touching. A test should check that the fragment is registered on the default bus after onStart and not registered after onStop. It should also check that nested scrolling is disabled on the result list after view setup.